When a promotion's ExpiredDt value from the server is shorter than 16 characters after trimming, parsing fails. The promotion then shows no expiry date, and every field parsed after it is skipped. Short dates should be shown as received, and the remaining fields should still load.

Right now, in Promotion's JSON parsing, ExpiredDt is trimmed and then cut with substring(0, 16) to keep only its first 16 characters. If the trimmed string is shorter than that, substring throws StringIndexOutOfBoundsException. The outer catch swallows the exception, so item.expDate stays empty and none of the fields after ExpiredDt get read. A short or differently formatted date should not cost us the rest of the promotion.

The smallest fix is to truncate only when the value is longer than 16 characters and otherwise keep it whole. Values exactly 16 long come out the same either way. I prefer this to a local try/catch or to padding, because the intent stays clear and the existing Html.fromHtml handling still applies. An empty trimmed string now passes through as empty. A test should cover three cases: a short ExpiredDt is kept intact and the later fields are populated, a long one is cut to 16 characters, and one of exactly 16 is unchanged.